The ad setup and share code in MainActivity and CompoundInterestCalc is hard to read. Each ad-builder call in a try/catch for RemoteException carries a dead `if (false) { throw (RemoteException) null; }` block. There is a needless `(Object)` cast on a message string. The share action keeps the package name in a temporary with a misleading name. One native ad options variable has a vague name. I want these spots cleaned up so the code is easier to follow and maintain. Ad loading, muting, error logging and the share link must behave exactly as they do today.

Today, in the MainActivity ad setup, every RemoteException-guarded call opens with `if (false) { throw (RemoteException) null; }`. This covers muting through `mobileAds.a.e(true)`, adding the `k2` loaded listener, setting the `s` options, setting the `av1` ad listener and building `b.d.b.a.a.c_2` from `builderAdmob.x0()`. That block can never run. It seems to be there only so the compiler accepts the catch of a checked exception. That makes sense only if the calls inside the try do not declare RemoteException. The same pattern appears in CompoundInterestCalc around the same three builder calls.

The share handler reads `getPackageName()` into a local called `ampTruncated` and uses it once. The name suggests truncation that never happens. The comment just above already explains the link is built from the running package name, so inlining the call reads more clearly. The native ad options object built from `optionsBuilder.a()` is named `options1`. Calling it `nativeAdOptions` matches what it is. The `(Object)` cast on the string passed to `v.a` adds nothing unless overload selection needs it.

The fix is to delete the dead throws and keep the try/catch blocks and their log messages. I am not removing the catches. The mute call logs through `b.d.b.a.b.l.d.c`, and the others log through `b.d.b.a.b.l.d.d`, or `.c` for the AdLoader build. Those are real error paths if the remote calls fail.

The risk is compilation. If any guarded method does not declare `throws RemoteException`, javac will reject a catch of a checked exception that the try body cannot throw. Before settling on this, I need to check the signatures of `e`, `a(k2)`, `a(s)`, `b(av1)`, `x0()` and the `c_2` constructor. I also need to check that `v.a` has no overload that makes the `(Object)` cast matter.

For tests, a build that compiles both activities is the main check. Beyond that, a test should pin down that the share intent's EXTRA_TEXT still ends with the store URL plus the package name. Ad loading and mute should still reach the same calls, and failures should still be caught and logged with the same messages. Any other activity using this ad pattern probably needs the same cleanup and should get a look.